The mutation lock that serialises scroll and animation work keeps all its state private. Today it holds a private Mutator class and private fields for the running mutation and the lock. Other code therefore cannot reach the running mutation, cannot use the lock, and cannot build a mutateWith that takes only a receiver and a priority. There is also no way to tell a displaced mutation from any other cancellation. I want that state opened to other code in the package, and a dedicated exception for interrupted mutations, with the lock's behaviour left exactly as it is now.

MutatorMutex keeps its private Mutator, a private currentMutator AtomicReference and a private Mutex. tryMutateOrCancel loops on compareAndSet. A newcomer whose priority is at least the old one's replaces it and cancels the old job with a plain CancellationException, "Mutation interrupted". mutateWith runs the block under the lock and clears the slot only if it still holds its own mutator. Code in another file needs a mutateWith(receiver, priority, block), and that has to reach the running mutation and the lock directly. Private members block this, and so does a nested private class.

I move the running mutation and the mutex into an open base class, PriorityMutex, as @JvmField fields so callers read them without accessors. MutatorMutex then extends it. The mutator becomes a top-level ActiveMutation with plain priority and job fields. canInterrupt and cancel are inlined into tryMutateOrCancel, so the comparison stays priority >= old priority. The cancellation now uses a MutationInterruptedException subclass of CancellationException. Cancellation semantics stay the same, because it is still a CancellationException and keeps the same message, but a catcher can now tell a displacement apart. I considered adding public methods on MutatorMutex instead. A base class keeps the state in one place, and the other mutateWith can work on it whichever subclass it gets.

Callers such as runExclusive, which passes the current Job, Unit and ScrollPriority.Default, keep the same signature. The other mutateWith and anything that references the removed nested class still need a look. Tests should check four things. A higher or equal priority cancels the running job with MutationInterruptedException. A lower priority is refused and the running job is left alone. Blocks never overlap. The current slot is cleared after completion but not when a newer mutation has taken it.